Drop the dependency on the `com.norlavio.manager.ConstantValue` holder from `IdentificateActivity` and the other screens that use it for message ids and shared-preference keys. Message dispatch and stored preferences must keep working exactly as they do now, so every value has to stay identical.

Today `IdentificateActivity.handleMessage` compares the incoming id against `ConstantValue.handlestr.START_CAMARE` and `ConstantValue.handlestr.START_IMGS`. The first opens the camera through `CommonUtils.selectPicFromCamera`. The second branch is empty. The same holder is referenced by `PerCenterActivity`, `ClauseActivity`, the home fragments, `RequestClient` and the password and registration screens. The aim is probably to retire that class, so every caller needs its values written in place before the import can go.

I am inlining the literal strings rather than moving the constants to some other holder, because the goal is to cut this dependency, not relocate it. The risk is drift: each literal must match the old value byte for byte. That includes the misspelled "start_camare", because the sender (likely via `ImDataCenter`) still posts that string, and `PerCenterActivity` uses the same spelling. I use "start_imgs" for the second id, and its branch stays a no-op. Every place that posts these ids still needs checking for the same spelling.

A test should post "start_camare" and confirm the camera picker launches. It should also confirm that "start_imgs" and any unknown id do nothing.